The preference-datastore helpers in com.gardalix.utils still build keys through the old DataStore key API (floatKey, intKey, PreferencesKeys and similar). Those entry points belong to an older DataStore release, so the helpers fail against the current one. Please move them to the current key API without changing what they read or emit.

PDUtilsFloatCollector looks up the stored value with floatKey(key). When the entry is missing it emits defaultValue cast to Number and converted with toFloat. The sibling helpers use the same older key factories: intKey, longKey, doubleKey and stringKey, plus PreferencesKeys.floatKey and stringSetKey. The newer DataStore release names these factories floatPreferencesKey, intPreferencesKey and so on, as top-level functions. So the fix is a one-for-one rename of the import and the call site in each file. I could wrap the keys in a local shim, but that would only keep the old names alive.

Behaviour stays the same. A missing key still falls back to the Number default, so a Double default like 0.1 still loses precision as a float, and a non-Number default still throws ClassCastException. The key name string also stays the same, so existing stored data should still resolve. I should probably search for any other remaining old-style key calls. A test should write a float under a name, read it back through the collector, and check that a missing key emits the converted default.